When attribute retrieval from the attribute authority fails, the error log names the wrong method. Failures during response signature verification, response schema validation and attribute-map extraction in getAttributesFromAA() are logged with a "doFilter()" prefix. That points anyone reading the logs at the authentication filter instead of the attribute resolver. These messages should carry the name of the method that actually produced them, as the other messages in the class do. While in that code, the dead assignments, the redundant cast and the comments that explain away these oddities should go, so the method reads cleanly.

In getAttributesFromAA(), three catch blocks log with a "doFilter()" prefix: the one around verifySignedSAMLString, the one around validateSAMLObject, and the one around the two attribute-map extractions. The rest of the class prefixes messages with the name of the method that emits them. The javadoc on the logger field even records this inconsistency as a known quirk instead of fixing it. I'll change the three prefixes to "getAttributesFromAA()" and leave the message text and the ICARException messages untouched. Once the prefixes are correct, the logger comment describes something that no longer exists, so I'll drop it too.

The validation try block also sets responseAttributeMap and responseAttributeFriendlyNameMap to null, with a comment claiming this is needed for definite assignment. It isn't. Step 10 assigns both maps inside its own try, and every catch on the way there throws ICARException. By the time the maps are read, the compiler already knows they are assigned. I'll remove the two null assignments and their comment rather than keep them as defensive noise. If the compiler objected, that would mean a catch path somewhere doesn't throw, and that is worth knowing. I'll check that the method still compiles cleanly after this.

In the loop that prunes empty attributes, "".equals((String) attrValue) casts to String. The cast is pointless because equals takes an Object, and the instanceof check just before it already guards the type, so I'll drop it. The null, empty-string and empty-list conditions stay exactly as they are. In the constructor, a comment about metadataCacheLocation says "the null initializer above is always replaced here". The assignment from java.io.tmpdir stands on its own, so that comment goes as well.

Similar prefix mix-ups exist in the SSO servlet and the authentication filter, where doGet/doPost/doFilter labels are swapped, and they are being corrected alongside this. This file only needs its own prefixes fixed. No behaviour changes apart from the logged text. A test could stub the SAML wrapper so that signature verification, validation and map extraction each throw in turn. It should assert that ICARException is raised with the same message as before, and, if the logger is capturable, that the logged line starts with "getAttributesFromAA()". A separate test should confirm that null, empty-string and empty-list attribute values are still removed from the returned map.